The stack shot window should hide when the main window is minimized and come back when it is restored. Today the listener probably looks at a field other than the one that holds the stack shot window, so the window stays on screen.

WindowMinimizeListener reacts to window state changes. On ICONIFIED it hides AppState.frame, and on NORMAL it shows it again, guarding against null each time. But OpenWindowAction keeps the StackShotFrame in a separate field, AppState.stackShotFrame, so the listener is probably acting on a field that never holds that window. The AppState fields are being consolidated: the stack shot window will live in AppState.stackFrame, and OpenWindowAction, ResetCheckboxesTask, StageController, ShotTask and EditableStateTask all move to that name. The fix is to make this listener read the same field.

I keep the null guard because the stack window exists only after the user opens it, and minimizing before that must do nothing. The structure stays the same; only the field changes. Every remaining reader of the old fields still needs a check so the build stays consistent. A test should open the stack window, minimize the main frame and expect the stack window to be hidden, then restore and expect it to be visible. It should also confirm that minimizing without a stack window throws nothing.